In CaptureWineActivity, the two setup methods that onCreate calls are named loadLinkIdFromIntent and loadSourceFromIntent. Neither reads anything from the intent. One builds views and the other creates the captureBeans list. These misleading names make the ordering comments in onCreate hard to trust. The methods should be renamed for what they do, with no change in behaviour.

Today onCreate calls loadLinkIdFromIntent and then loadSourceFromIntent. The comments there explain why: the first builds the header bitmap from imagePath and finds totalTitleText, which showResults writes to. The second creates captureBeans, which showResults clears and refills. Neither method touches the intent. loadLinkIdFromIntent sets up the inflater and the CommonTitle. loadSourceFromIntent only allocates an empty ArrayList. So the names say the opposite of what the code does, and the comments end up describing methods whose names don't match them. The same wrong names appear in the sibling community activities, which are being renamed alongside this one.

I will rename them to initViews and initData, following the naming used in those siblings. The call order stays exactly as it is, because the comments depend on it: views are built after imagePath is read, and captureBeans exists before showResults runs. This is purely a rename. I should check that nothing else in the class still refers to the old names. Existing behaviour tests should pass unchanged.